On the music theme "recent review" (往期回顾) page, a response with a nonzero error code leaves the refresh or load-more spinner running forever and keeps the page number advanced. Such errors should be handled like a failed request: stop the indicator, restore paging, and show the failure view on first load.

Right now the success callback only acts when errInfo.errorCode is 0 and listList is non-null. Any other outcome falls through, and the existing comment says so: the refresh or load-more indicator is never finished and mPageNum is not rolled back. The user sees a spinner that never stops. The next load-more also skips a page, because mPageNum was already incremented before the request. On the very first load the page just sits there with no failure state.

I want an else branch that mirrors failure handling, run on the UI thread. If mPageNum > 1, this was a load-more: decrement mPageNum and call finishLoadMore on srl_content. Otherwise call finishRefresh. When isFirst is set, also call showLoadFailed. The null listList case lands in the same branch, which is what I want. The comment needs rewording to match. A test should feed a nonzero error code at page 1 and at page 2, then check that the right indicator finishes, that mPageNum is restored, and that the failure view appears only on first load.